The sling item's shoot-sound calls are cluttered with redundant casts: a null argument cast to a player type and a sound-registry lookup cast to the type it already returns. This noise is repeated across the mod's item and procedure code. The code should read cleanly with the same behaviour, so reviews and future edits are easier.

In the two places that build the sling projectile and play the arrow-shoot sound, func_184148_a is called with (PlayerEntity) null as its first argument, and ForgeRegistries.SOUND_EVENTS.getValue(...) is cast to SoundEvent. The registry lookup is probably already typed to SoundEvent, so that cast does nothing. The null cast is only needed if another overload of func_184148_a could accept a null first argument and make the call ambiguous, so I need to confirm that dropping it still compiles. Both calls stay otherwise unchanged: the same coordinates, SoundCategory.PLAYERS, volume 1, and the existing pitch expressions.

I am removing the casts rather than adding a helper for the sound call, because the aim is only to reduce noise, as with the similar cleanups in the armor items and the chest procedure. There is no behaviour to test beyond a clean build and the sling still making its sound when fired.